Credential validation at login still passes a token constant that the reworked ViewerSession API no longer seems to offer, while other callers have moved to its newer accessors. Validation should build its connection parameters from the current API and still make the server authenticate by username and password.

LoginCredentialValidator builds ConnectionParams from the launcher URL, the username and password being validated, a null session id, the launcher display name, and ViewerSession.DEFAULT_TOKEN. Per the comment, the null session id plus that token tells the server to authenticate by username and password. ViewerSession's surface is being consolidated: callers elsewhere move to getBaseUrl, getUsername, getSessionKey, getSearchConfig and getFrameManager. DEFAULT_TOKEN probably no longer fits that API, so this call site has to move along with them.

I'll pass ViewerSession.CLIENT_ID as the last argument and leave the null session id as it is. I'll still need to check that the server treats CLIENT_ID with a null session id the same way it treated the old token, that is, as a password login. If it does not, validation would quietly fail or reuse a stale session. The comment still says "default token", so it may need rewording. The session lookup by host and username stays untouched. A test should check that validating credentials produces params with a null session id and the client id, and that a successful fetch passes the new session id only to the first matching open session.